A device panel has no way to learn that the phone itself has lost or regained its network connection. The device listener has a callback for network status, but nothing ever calls it, so a panel keeps showing live controls while offline and cannot prompt the user. When the phone's connectivity changes, each device instance with a registered listener should report it through that callback for its own device, with whether the network is available. When a device instance is destroyed, it should stop reporting.

Right now TuyaDevice only subscribes to two sources in its constructor: the DP report listener on TuyaDeviceDataManager and the MQTT retain channel. onDestroy undoes both. Neither source carries phone connectivity, so devListener.onNetworkStatusChanged is never invoked. The plugin's init is being given a CONNECTIVITY_ACTION receiver that posts a NetWorkStatusEventModel on TuyaSdk's event bus, and also restarts MQTT when the network comes back. The device class only needs to hear that event.

I'll have TuyaDevice implement NetWorkStatusEvent and register itself on TuyaSdk.getEventBus() in the constructor, next to the other registrations. Its onEvent then forwards model.isAvailable() to devListener with this instance's devId. A ConnectivityManager receiver per device would also work, but it would be redundant. A bus event already goes to every interested party, the LAN, BLE and pairing layers included, and a single receiver in the plugin keeps the MQTT restart in one place. The listener can be null before registerDevListener is called or after onDestroy, so I check it first. onDestroy must also unregister from the bus. Otherwise the bus keeps destroyed instances alive and calls them on every network change.

A test should make a device instance, register an IDevListener, set Robolectric's active network to null, send the connectivity broadcast, and idle the main looper. It should then assert that onNetworkStatusChanged got false. The test should end by calling onDestroy so the instance doesn't linger on the bus into later tests.